The ad flags in AdManager have names that say nothing true about their use. isAdDisabled actually marks that an app-open ad is loading on the welcome screen, and isRewardLoaded marks that an interstitial is showing. Misleading names like these make the foreground-return logic easy to break. The flags should be named for what they track, with behaviour unchanged.

WelcomeActivity sets AdManager.isAdDisabled to true just before AppOpenAd.load. WelcomeAdLoadCallback clears it in both onAdLoaded and onAdFailedToLoad. Application checks it, together with isAdShowing and isRewardLoaded, to decide whether returning to the foreground should open the welcome screen. So the flag really means that an app-open ad load is in flight. I'm renaming it isAppOpenAdLoading and keeping the same places where it is set and cleared. I'll also update the comment in onAdLoaded. I'm not trying to merge it with isAdShowing. The failure path clears both flags, but on success isAdShowing is handled elsewhere, so they are not equivalent.

This is a pure rename, so every reader and writer has to move together. That covers WelcomeActivity, Application, NavigationFragment's isRewardLoaded write (which becomes isInterstitialShowing), and the test that resets nativeAdsEnabled. A test should pin down that after a failed load both flags are false and the activity finishes. It should also check that while the load is pending, a return to the foreground does not open WelcomeActivity again.